The online-noble request in RoomNobleFragment is written with short, unclear names for the request method, the success callback and the response body. Readers cannot tell what the code does. It should use the HTTP library's usual readable names, consistent with the other screens, and behave exactly as before.

Right now the fragment builds its request with OkGo.h(...) and sends the room number and an Authorization header. It overrides a callback method called c and reads the payload through response.a(). Going by how they are used, h is the GET call, c is the success handler and a() returns the parsed LzyResponse body. None of that can be seen from the names. Several other screens share the same pattern: the guard list, the message list, the recharge list and the red-packet popup. So I want to rename them all the same way rather than fix this file alone. I'll use get, onSuccess and body(), which are the names those callers move to as well.

The logic must not change. The invalid-activity early return stays first. The data is still only taken when the body is non-null and api_code equals "200". The null-or-empty list handling that follows keeps its current meaning. This fragment has no error override, so nothing else in it needs renaming.

The main risk is that @Override now has to match a real method on JsonCallback. If the base class does not declare onSuccess, compilation fails loudly instead of the handler silently never running. I still need to check that JsonCallback and Response really expose these names.

A test should cover three cases. First, a "200" reply sets guardUserContent and fills the list. Second, a non-"200" or null body leaves guardUserContent alone. Third, a reply that arrives after the activity has gone touches nothing.